When a frame pack is loaded and the user drags one of its frames onto the picture, the large frame image that gets loaded does not always belong to the thumbnail that was dragged. This can be a different frame, or none at all. The full image should always come from the same pack entry as the icon the user picked. This should hold however many packs are opened and in whatever order. Also, reading a pack's listitem.xml leaves its file handle open every time a pack loads. The file should be released once it has been read.

Right now `loadPackItems` appends `filePath+"/"+name` to the `itemPaths` ArrayList for every text entry longer than two characters. It does this before it builds the icon region and the stamp. Later, in the drag handling, when `packSelected` is true, the full frame is read from `itemPaths.get(i)`. So the path depends on `i` being the same as the position at which that entry was appended, and nothing enforces that. The list is never cleared in the lines I'm looking at. If a second pack is loaded, or the same pack again, its entries are appended after the earlier ones and the positions drift. I still need to check where `i` comes from. It is probably the stamp's index within the current panel, which would restart at zero while the list keeps growing.

Rather than trying to keep two sequences in step, I'll key the path on the stamp itself. `itemPaths` becomes a HashMap. The entry is put after `parentPanel.b(lastItem)`, so a path is only recorded once its stamp exists. The lookup uses `draggedStamp`. This only works if the dragged stamp is the same object that was added to the panel, which is probably true, and if the stamp class `d` keeps identity equality and hashing. I'll confirm both. Clearing the map when a pack is unloaded would be tidy, but stale keys do no harm here, because every new stamp is a fresh object. If a lookup ever misses, `new File(null)` throws. That failure would at least show the mismatch instead of quietly loading the wrong frame.

For the leak, I'll wrap the `InputStreamReader` in try-with-resources around the `readText` call. Closing the reader also closes `fis`, and the parser is already working from a StringReader by then. `StampPanel` has the same read and needs the same fix. A test should load two packs one after the other, drag each thumbnail, and check that the file opened matches that entry's name.